The Discord connection sometimes misses its opening events. When the socket opens quickly, the events it emits arrive before anything is listening, so the controller never reacts to the open. The controller should reliably see every socket event from the very first connection.

Right now the controller launches a coroutine on `scope` that collects `socket.events` into an `EnsureEventsCollector`, and then calls `connect()` straight away. A plain `launch` only schedules the coroutine on its dispatcher, so `collect` has probably not subscribed yet when `connect()` runs. The socket's event stream replays nothing to late subscribers. If the socket opens fast enough, the open event is emitted into a flow with no collector and is lost. The controller then never hears that the connection is up.

I want the subscription in place before `connect()` is called. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the coroutine body on the calling thread until its first suspension. Collecting on a hot, non-replaying stream registers the subscriber and then suspends, so by the time `launch` returns, the collector should already be attached. I still need to check what type `events` actually is to confirm this holds. Other options are adding replay to the socket's flow, which would change it for every consumer, or waiting on some signal before connecting, which is more machinery than this needs. After the first suspension the coroutine continues on the scope's dispatcher as before. I'll add a comment explaining the ordering so nobody later reverts to a plain launch. A test should pin this down with a socket that emits its open event synchronously inside `connect()`, and assert that the controller observes it.